The sticker grid adapter is still built on the older sticker assets manager and the old sticker resource class. The rest of the sticker feature now uses a single manager for each category, and that manager hands out image-based sticker resources. This includes the store screen, which collects the ticked stickers from this adapter, and the layout adapter. Because of this mismatch, the grid cannot share data with them and its casts no longer fit what the manager returns. The grid should show, select and delete stickers from that same source, and keep each category's tick marks as before.

Right now StickerAdapter extends ArrayAdapter of StickerRes. In setStickerType it creates a StickerAssetsManager for the chosen StickerTypeEnum. Both getView and getItem cast the manager's getRes(position) to StickerRes, and OnItemDeleteListener passes a StickerRes to itemDelete. StickerManager now fills its list with StickerImageRes objects built in initAssetsItem. StickerLayoutAdapter already takes a StickerManager and casts to StickerImageRes. The new store activity keeps its ticked stickers in a list of StickerImageRes and fills StickerData.stickers from it. So this adapter is the one piece still typed against the old pair. Once the old classes stop being used, probably nothing would compile, and even a partial migration would leave casts that cannot succeed.

I will move the adapter over to the new types: the generic parameter, the manager field's type, the construction in setStickerType, the casts in getView and getItem, the listener's parameter and the getter's return type. I'm keeping the field name stickerAssetsManager and the method name getStickerAssetsManager, even though they now hold a StickerManager. Renaming them would mean chasing every caller for no change in behaviour. A clearer name can come later. I'm also not reworking how selection works. clickFlag stays indexed by category and cell, and initSelected and the holder handling stay as they are.

The catch is that the interface and getter types change, so every implementor of OnItemDeleteListener must accept StickerImageRes. Any caller that stores the result of getStickerAssetsManager in a StickerAssetsManager variable has to switch too. I still need to look for those callers across the project, the store and history screens probably among them. getIconBitmap is called on the resource in getView, so StickerImageRes must provide it, and I need to confirm that. The manager constructor returns early for some input without building resList, so getCount and getRes on such a manager deserve a check, though that behaviour isn't new here.

A test should pin down three things. getItem(position) returns the same StickerImageRes that StickerManager.getRes(position) yields for a given category. Switching categories with setStickerType rebuilds the manager for the new type while keeping each category's ticks separate. Tapping delete delivers the correct StickerImageRes to the listener.